In ApiRequest, the switch on requestId builds each cache key with a verbose StringBuilder chain: a new builder, two appends, then a toString call. Every case repeats this boilerplate just to join the base url with an endpoint path, which makes the cache key mapping hard to scan and tedious to maintain when endpoints are added or renamed. The code should state each cache key as a plain concatenation of url and path so the mapping reads at a glance. Every request id must still produce exactly the same key as now.

Right now the switch on requestId in ApiRequest assigns cacheKey in each case by creating a StringBuilder, appending url, appending a fixed endpoint path such as "users/login.php" or "routes/get_routes.php", and calling toString. Cases 203 and 213 share the reset-password key. The chain is pure noise. It hides the one thing that matters in each case, which is the path. There is no behavioural problem here, only readability and upkeep.

I plan to replace each chain with the plain url + "path" form. The Java compiler turns that into equivalent string building, so the key stays the same. That holds even if url is null, because both forms produce the literal text "null" followed by the path. I considered a lookup map from request id to path, but that changes the structure more than a readability cleanup calls for. Cases 208 and 211 are also assigned in the switch, but their bodies do not follow the same StringBuilder form, so I leave them as they are. The fall-through for 203/213 and every break stay the same. The indentation in this block mixes tabs and spaces; I won't touch it, to keep the change small. Nothing outside this method has to change.

A test should confirm that, for a fixed base url, each of the converted request ids produces exactly the same cacheKey string as before. Both 203 and 213 should map to the reset-password key.